The adapters in app.catalog.adapter, such as CategoryAdapter3, build their FIELD_NAMES key list through an opaque helper, d6.x_2.E0. The list should come from the standard Kotlin collections call instead, so readers can see what kind of list it is. The field names and their order must not change.

Today CategoryAdapter3 builds FIELD_NAMES by passing the array of "Slug", "CategoryName" and "imageUrl" to d6.x_2.E0. It is unclear what that helper guarantees. Its comment says the branch numbers in a() follow this order, so the list must keep exactly these entries in exactly this sequence. The sibling adapters (ProductAdapter2, CategoryAdapter2, KeyValueAdapter, DocumentAdapter and the rest) use the same helper for their key lists, so I change them all the same way rather than leave a mix.

I replace the call with kotlin.collections.CollectionsKt.listOf over the same array and add that import. I touch nothing else: the names, their casing (imageUrl stays lower-camel) and their order stay as they are. I prefer listOf to a hand-rolled Arrays.asList, because it names what the list is and matches the Kotlin runtime already imported through Intrinsics. I should still confirm that E0 was a plain array-to-list wrapper, so that nothing depended on a special list type. A test should check that FIELD_NAMES for each adapter holds the expected names at the expected indexes.